The native ad's "before_connect" reporting in AdvanceAd still refers to the old VPN state holder and the old V2Ray holder package. It should follow the shared VPN state that the screens now use, so the connected check and the reported server stay correct.

AdvanceAd currently imports VpnStateHolder from the manager package and V2RayHolder from vpn. It treats the session as connected when the holder's public `state` field equals 1, and in that case it reads `currentServer` to get the IP to report. Otherwise it reports "local". The holder now lives in the vpn package as a Kotlin singleton. It exposes `status`, with 1 meaning connected and 0 meaning not, and it is the value MainViewModel and StartCommandTask set. V2RayHolder now sits in vpncore. If AdvanceAd keeps reading the old field, the ad event would be tagged from state that nobody updates any more.

The fix is to point both imports at the new packages and call `getStatus()`, which is the Java-visible accessor for the Kotlin property. The comparison to 1 and the fallback to "local" when there is no server IP stay as they are. Any other Java callers of the old `state` field probably need the same update. A test should check that a status of 1 with a known server reports that server's IP, and that a status of 0 reports "local".